The contact list's section index can go wrong. Building the sections clears and refills the shared section map on a background thread, while the UI thread and the index listener may still be reading that same map. The result can be a half-built or empty index, or a crash from concurrent modification. The UI should only ever see a fully built section map.

Right now the AsyncTask's doInBackground calls sectionMap.clear() and then fills that same shared map from a copy of displayedContacts. Each contact goes under the uppercased first character of getContactInitial(). onPostExecute then passes sectionMap to indexListener.onMapReady. So while the worker runs, any UI-thread code reading sectionMap sees it empty or partly filled. The doInBackground method is marked synchronized, but that only locks on the task object. It does nothing to coordinate with readers on the UI thread, and if two tasks overlap they still share one map.

My plan is to give each task its own private TreeMap, fill it in the background, and assign it to sectionMap only in onPostExecute, which runs on the UI thread. Wrapping the map in a synchronized collection would not stop the UI from seeing an empty map mid-rebuild. For the assignment to work, sectionMap must not be final and must be typed to accept a SortedMap. I still need to check its declaration, and check whether anything holds the old map reference and expects it to be updated in place. The listener keeps receiving the shared map object, not a copy. A test should pin down that the map handed to onMapReady is complete, and that a rebuild leaves the previously published map unchanged while the new one is being built.